The currency screen builds and starts a fresh network request queue every time it fetches rates, for example on each arrow press. Each queue keeps worker threads running that nothing ever stops, so threads pile up as the user steps through currencies, and they outlive the screen. One queue should serve the screen for its whole life, and it should stop when the screen is destroyed.

Today fetchRatesAndConvert builds a new BasicNetwork, a DiskBasedCache under the app's cache directory and a RequestQueue on every call, calls start() and adds the request. The queue is a local variable and is never stopped, so each fetch leaves a cache worker and NetworkDispatcher threads alive. The fix is to keep the queue in a field, build and start it only on the first fetch, and stop it in onDestroy. I prefer this to stopping the queue after each request, because that would just recreate the threads on every press. I also prefer it to a shared application-wide queue, because here the workers should end with the screen. The queue is created lazily, so a screen that never fetches never starts workers, and onDestroy must allow for the field still being null.

The test lives in the screen test file. It counts live NetworkDispatcher threads, sets up the activity, types 10 and presses "Next To" twice. It then expects exactly four more dispatchers than before, which is one queue's default pool as I read Volley, not eight. After pause, stop and destroy, it polls briefly until the count drops back to the baseline, since stopping only interrupts the threads and they end asynchronously.